Inside the Stub of the HwAudioKaraokeFeature interface, the client proxy class is named Proxy2, and the asInterface Javadoc refers to that name too. The odd suffix suggests a second proxy that doesn't exist, which confuses readers. The class should carry the plain, conventional name Proxy. The rename should keep asInterface's behaviour exactly as it is.

Today asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the descriptor "com.huawei.multimedia.audioengine.IHwAudioKaraokeFeature" and returns that local object if it is a HwAudioKaraokeFeature. If not, it wraps the binder in a new Proxy2. Proxy2 is a static final nested class holding the remote IBinder. It is only a name, but it reads as if a first proxy variant exists somewhere, and nothing in the Stub explains the "2". The usual Binder shape for a generated stub is a nested class called Proxy, so I am going with that name. I will not try to justify the suffix in a comment.

Because the class is package-private and nested, the rename touches only its declaration, its constructor, the construction site in asInterface, and the Javadoc that names it. The logic stays the same, and so do the descriptor string and the proxy's transaction behaviour. I still need to search the project for other references to Stub.Proxy2, probably in the same package, since any would stop compiling. A quick check should confirm that asInterface still returns null for a null binder, returns the local object when one is present, and otherwise returns a Proxy wrapping the given binder.